Share links wrap an in-app target in their `link` parameter. Some targets carry a full web page address, percent-encoded, in their own `url` parameter. Nothing guarantees that this inner address survives unwrapping intact. It needs coverage so web pages opened from share links keep all their query parameters.

`AppRouteHandler` unwraps a share link by taking its `link` query parameter and handing that on through `deeplinkRouterManager.resolveUri`. The existing test checks a plain target like `/room?id=12`. That target has nothing nested in it, so it cannot show whether the handler decodes the inner target once or more than once. Consider a page address such as `?id=7&from=share` sitting encoded inside `url`. If the handler decodes too much, the `&` becomes a real separator in the outer target, and `from=share` splits off as a separate parameter. The web page then loses part of its address. I still need to check how the handler reads `link` and rebuilds the `Uri`, to confirm it decodes exactly once.

I'm pinning this with a test rather than touching the handler first. The test builds the share `Uri` with `appendQueryParameter`, so encoding happens the way a real sharer would do it. It idles the main looper and then asserts two things. First, the callback fires exactly once with `Uri.parse(target)`. Second, `getQueryParameter("url")` on that result gives back the original page address unchanged.